The factory live screen shows every load failure the same way, as if trying again could help. When the gateway denies permission, retrying returns the same refusal. The screen should tell such failures apart so it does not offer a pointless retry. Its load states should also be usable outside their file.

Today FactoryLiveLoadState is private to its file, and its Failed case carries only a message, so the screen cannot tell a transient failure (network, SDK init, a token refresh) from one where asking again gives the same answer, such as a forbidden or no-permission reply from the gateway. I widen the interface to internal so the new screen code in this package, and probably tests, can build and match on the states. I also give Failed a retryable flag. It defaults to true, so existing call sites that construct Failed(message) keep compiling and keep their current meaning. Only the permission-denied path has to pass false.

A separate Forbidden state is the other option, but it would copy the message handling and force every when over the states to grow a new branch. A flag on Failed keeps those branches as they are. Still to do: probably wire the flag to whether a Retry button is shown, and map the gateway's permission exception to retryable = false. A test should check that a permission denial yields Failed with retryable false, and that a network or SDK-init failure stays retryable.